The room's toolbox windows look right but mostly do not reach the other people in the room. When a teacher starts a timer, it only counts down in the teacher's own window, and there is no way to stop it for the students. A question a student types just closes the box, so the Q&A tabs stay empty. The red-packet window can only be closed. Students should see the teacher's timer count down and close when it is stopped. Questions, answers and publishing should move between the Q&A tabs of everyone in the room. A published red packet should reach the students.

Right now the timer test never goes through a teacher. It pushes an `LPBJTimerModel` straight into the student's live room with `receiveFromCloud(LPCloud.TIMER, ...)`. Separately, it checks that the teacher's `TimerWindow` counts its own minutes down. The window has no stop action. `QuestionSendFragment` dismisses itself when the input is not blank and sends nothing. `QADetailFragment` only sets its empty text. `RedPacketPublishWindow` wires up only its close cross. So nothing the teacher or a student does in these windows reaches anyone else, and the test hides that by injecting the cloud message by hand.

The fix is to route each action through the room's shared toolbox, `liveRoom.toolBoxVM`, instead of keeping state local to a window. That lets the existing cloud delivery carry it to every participant. `TimerWindow` gets a stop handler that calls `presenter?.stopTimer()` and then dismisses the admin timer window. `stopTimer` on the presenter still needs a look to confirm it tells the room and not just the window.

`QuestionSendFragment` uses the question id to decide between two cases. The id "generateQuestion" means a new question: it calls `sendQuestion` and switches the asker to their own list through `action2MyQAList`. Any other id answers that question with `requestAnswerQuestion`. Blank input still does nothing, and the input is cleared before the dismiss.

`QADetailFragment` subscribes to `observableOfQuestion` on the main thread and redraws its `qa_detail_list` from `questionList` filtered by tab:
- ToAnswer shows questions with no answer.
- ToPublish shows answered but unpublished questions.
- Published shows published ones.
- AllStatus shows only the current user's own questions.

The per-row action is visible only to an admin, and not on AllStatus. A published question flips `hasNewQaPublished` for non-admins. This happens only in the Published tab's fragment, so the flag is set once and not once per tab. The red-packet window reads amount and duration as integers. It publishes an `LPRedPacketModel` through `requestPublishRedPacket` only when both are positive, then closes. Zero or unparsable input leaves the window open.

I could have kept the student-side timer test and added teacher-side checks next to it. But that keeps proving only that each side works in isolation, which is exactly the gap. The tests have to put a teacher and students in the same room and drive everything from the UI. So `enter` gets an overload that takes an explicit room id, and the old one delegates to it with `nextRoomId++`.

For the timer, the teacher opens the window, types 1 minute and starts. The student's `timer_time` should read "01:00", then "00:01" after 59 seconds, then "00:00" with "时间到". After the teacher reopens the window and presses stop, the student's timer view should be gone.

For Q&A, three rooms open the Q&A window. The student sends "why?", which should appear as "user s3：why?|" on the student's own tab and on the teacher's ToAnswer tab. The other student's Published tab should stay empty at this point. After the teacher answers, the question leaves ToAnswer and sits in ToPublish with its answer, still not on the other student's Published tab. Once published, it appears there and `hasNewQaPublished` is true.

For the red packet, the teacher's publish window should close. The student should have a `RedPacketFragment` whose rob button is enabled, and the cloud's red packet for that room should have amount 10.